Callers of WindowInsetsCompat in the insets listeners use single-letter names (e(type), the static b, the nested r), so it is hard to tell what each call reads or returns. The members should have descriptive names, such as getInsets and CONSUMED, with behaviour unchanged, so the padding logic can be read and reviewed.

In InsetsPaddingListener2.onApplyWindowInsets, the code reads the insets for this.insetsType with windowInsetsCompat.e(...) and pads the view with them. When consumeInsets is set, it returns the static WindowInsetsCompat.b. Otherwise it falls through to SDK-ordered checks. Nothing here is wrong in behaviour, but e and b say nothing about their meaning. I want a pure rename of the members themselves: e becomes getInsets, b becomes CONSUMED, and the nested r becomes Type with systemBars, displayCutout, ime and mandatorySystemGestures. I prefer this to adding aliases next to the old names, because aliases would leave two spellings in use.

Every caller has to move with it. That includes InsetsPaddingListener, CrashReportHandler, MiscHelper, BottomSheetInsetsListener, InsetsAnimationCallback, InsetsSideState, InsetsPaddingListener3 and InsetsConstants, and probably further sites. The mapping needs care because the letters collide. The instance e differs from r.e(), and the instance r(type) is really isVisible, not the nested type. I also need to map r.c() to ime and r.h() to systemBars correctly. A test should check two things: the view padding equals the insets for the given type, and with consumeInsets the returned object is the same CONSUMED instance.